The compose content for the schedule-first-workout screen still imports Compose runtime, coroutine flow and Kotlin reflection types directly: the composer's empty marker, the snapshot list of handled effects, the shared flow of view effects, state collection, and the function-reference cast for the event handler. Sibling screens such as passwordless login, clubs onboarding and Strava connection are moving to the project's own wrapper types for these. This screen should use the same wrappers so the content classes share one API. Rendering, effect handling and event dispatch must behave exactly as before.

Today `ScheduleFirstWorkoutContent.invoke` runs only when the composer says to. It then remembers an effect handler keyed on the fragment. It detects "nothing remembered yet" by comparing `composer.N()` with `Composer.Companion.getEmpty()`. It gets a `SnapshotStateList` from `ViewEffectEmitterKt.rememberProcessedEvents` and a `SharedFlow` from `getViewEffects()`. It rebuilds the effect collector when any of three inputs change, using a non-short-circuit OR, and launches it through `UiUtils.launchedEffect`. It reads the view state through `SnapshotStateKt.collectAsState`. Finally it passes the remembered event handler to `ScheduleFirstWorkoutScreen` after casting it through `KFunction` to `Function1`. None of that logic is wrong. What needs to change is the set of types it names, because the sibling content classes are switching to local wrappers and this one should follow.

I'll keep the control flow untouched and only swap types and entry points. The empty sentinel becomes `ComposerNoValue.EMPTY`, typed as `EmptyMarker`. Processed events and view effects get their wrapper types. State collection goes through `ComposeUtils.collectAsState`. The intermediate cast on the event handler becomes `EventHandler`. The composer itself is now imported from the same local package. The calls on it (`i`, `g`, `N`, `k0`, `T`) stay as they are, and so do the remember-and-update pattern and the bitwise OR, which makes sure every input is recorded on each pass. I could have left the sentinel typed as plain `Object`. Giving it its own type documents what it is and costs nothing, and the comparison is still by reference.

The subtle points are at the boundaries. The `effectHandler == empty` check only works if `composer.N()` hands back the very same object as `ComposerNoValue.EMPTY`. If the wrapper held a different instance, the handler would be rebuilt on every recomposition, or never built at all. That identity needs a check. The double cast `(Function1) (EventHandler) eventHandler` throws at runtime unless the function-reference object created in the remember block really implements the wrapper interface. The declared return types of `rememberProcessedEvents` and `getViewEffects()` also need a look, to confirm they line up with the new local types. The siblings name the effect stream differently (`EffectStream`, `EventFlow`, `ViewEffects`), so I should make sure the type I pick here matches what this view model actually exposes. The package these types live in has an unclear name. I'll leave that as is rather than rename it as part of this work.

Beyond this file, `ViewEffectEmitterKt`, `UiUtils.launchedEffect`, the view model's effect accessor and `ScheduleFirstWorkoutScreen` must all accept the wrapper types. The other content classes are being moved in the same effort.

A test should pin down three behaviours. The screen recomposes when the view state flow emits. A view effect is handled once and is not replayed after a recomposition. The same handler instances are reused across recompositions when the fragment and view model do not change. It should also dispatch a UI event through the handler and check that `onEvent` is called on the view model, which exercises the new cast.